When a screen starts the next activity or finishes, the driver's wait loop keeps polling until the quiet period runs out, even though the remaining looper tasks are waiting on the screen switch. Tests stall needlessly. The loop should stop waiting as soon as a switch is pending, so navigation proceeds promptly.

The wait loop resets quietSince whenever the main looper is not idle, runs runMainLooper, returns if done() holds, and otherwise breaks only once quietMillis have passed without activity, sleeping 20 ms between rounds. Inside runMainLooper there is a local switching() that is true when the current activity is finishing or when the next started activity belongs to our own package. When it is true, runMainLooper stops running tasks and skips idle(). The looper is then left non-idle, so every round of the outer loop resets quietSince and the quiet-period exit never fires. The leftover tasks are waiting for the switch to happen (followStartedActivities), so waiting longer only burns time.

I'll lift switching() into a private method of the class. runMainLooper keeps calling it unchanged, and the wait loop can also break on it, next to the quiet-period check and after done() is tested. That way done() still wins if it is already satisfied. After the break, runMainLooper runs once more and again halts at the switch. A test should start an activity in our package, or finish the current one, while tasks are still queued, and check that the wait returns quickly instead of hanging.